The tab type handed out by the active main window is being consolidated under a single name in the save views package. Its separate older names go away. This panel still refers to the old form type, so it has to keep compiling and keep building its add tab against the active window's tab.

Right now createAddTab asks PlanAhead's active main window for getPlanAheadTab(), holds the result in a MainWindowForm variable, and passes it to the constructor of the PlanAheadTab it returns, along with this panel and the project. MainWindowForm is imported for that one use. Once getPlanAheadTab() returns the unified type from ui.views.save, that declaration is wrong and the import is dead, so I drop the import and retype the local. The same rename is replacing ViewTab in places like CriticalMessagesDialog.

The catch is the name. The unified type is also called PlanAheadTab, which is the name of the class this method builds and returns. Importing it would clash, so I fully qualify it as ui.views.save.PlanAheadTab on the local variable. The alternative would be renaming one of the two classes, and that is a wider change than this calls for.

The constructor's second parameter probably has to accept the new type too. That still needs a look.

The real check is that this compiles. Beyond that, a test should confirm that createAddTab still builds a tab tied to the active window's tab, with a null last argument.